Employee records have no work location. The attendance reports need to total monthly figures by work area, in addition to the existing totals by first-level department and by all departments. Each employee should carry a work area, taken from the system code items.

EmplInfo currently holds the employee's org (emplOrg), status and incompDate. It has nothing that says where the person works. The new attendance reports group monthly totals by a chosen dimension, and one of the dimensions is work area. HQL can only group by that if EmplInfo has a mapped property for it. Other coded attributes such as status are already SysCodeItem references, so I'm adding workArea in the same way. It is a lazy ManyToOne on a work_area join column. Storing it as a free-text string would break grouping and lookup through SysCodeCache.

The work_area column probably has to be added to the database table. A code category for areas needs seeding. The employee edit form and action probably need a look so the field can be set. Employees with no area will have a null workArea. The report grouping therefore has to cope with a null group key and not drop those rows silently. A test should check that an EmplInfo saved with a work area loads it back with the same code id. It should also check that grouping by area counts employees who have no area.